The photo detail click presenter still records feed photo clicks through HomeFeedLogger in the homepage package. Click statistics for the home page now go through HomeStatLogger, so this presenter should report clicks there too. Clicks on live streams and on ordinary photos should both still be logged with the photo and its list position, and the navigation after a click must not change. Otherwise clicks from this presenter stay out of the home statistics.

Today PhotoDetailClickPresenter imports com.velbeno.gifshow.homepage.HomeFeedLogger and calls HomeFeedLogger.logPhotoClick(photo, getPosition()) in two places inside the click handler. One is the live-stream branch, just before the LivePlugin call to startLivePlayActivityForResult with request code 1025. The other is the normal branch, after the size computation and before it reads the TagResponse extra tag and builds the DetailArgs. The need is to send both calls to HomeStatLogger instead, and I am assuming it lives in the same homepage package. I am swapping only the class and keeping the method name and arguments. I still need to check that HomeStatLogger exists there and offers a static logPhotoClick that takes a photo and an int position, because the argument types have to match.

A wrapper or delegating shim would also work, but a direct swap of the import and both call sites is simpler. I leave the call order exactly as it is, so logging still happens before the activity starts in each branch. I should search the project for any other HomeFeedLogger.logPhotoClick callers so nothing is left split between the two loggers. A test should click a live photo and a normal photo. It should check that HomeStatLogger.logPhotoClick is called once with the right photo and position each time, and that navigation still goes to the live plugin or to PhotoDetailActivity.